The video-search screen sizes and spaces its UI with raw numeric resource IDs passed to `dimensionResource`. These numbers are not stable. They are assigned at build time and can shift whenever resources are added or removed. A later build could then silently use the wrong size or fail to find a dimension at all. They also make the code unreadable, since nobody can tell which spacing a number means. Every dimension on this screen should refer to its resource by name, so the layout looks the same today and stays correct as resources change.

Right now the composables in `VGSearchFragment` call `dimensionResource` with integer literals such as 2131165878, 2131165462, 2131166201, 2131165870 and 2131165278. They cover the filter chips, the sort and year "clear" icons, the filter button with its enabled dot, the genre, country, sort and year bottom sheets, the grid item spacer and label, and the "show more" tile. Colors, strings and drawables in the same file already go through `R.color`, `R.string` and `R.drawable`, so `R` is in scope. Dimensions are the odd ones out.

The problem is that these literals are whatever IDs the resource compiler handed out for one particular build. Resource IDs are not a stable contract. Adding, removing or renaming an unrelated dimen can renumber the rest. A literal would then point at a different dimension, giving wrong padding that nobody notices, or at nothing, which throws at runtime. There is also no compile-time link, so deleting a dimen doesn't break the build. It just breaks the screen.

My fix is to map each literal to the `R.dimen` entry that currently carries that ID and use the name instead. From the generated `R` class I get: 2131165878 is `store_padding_quarter`, 2131165462 is `vg_imdb_height`, 2131166201 is `vsearch_button_padding`, 2131166191 is `vsearch_dot_padding`, 2131165466 is `aibox_icon_tiny`, and 2131165459 is `aibox_icon_small`. I also get 2131165872 as `store_padding_half`, 2131165876 as `store_padding_side`, 2131165870 as `store_padding`, 2131165867 as `store_padding_row`, 2131165866 as `store_padding_loading`, and 2131165278 as `vg_button_height`. I keep the exact resource each call resolves to today rather than switching to hard-coded `dp` values or inventing new, better-named dimens. Hard-coded `dp` would lose the per-configuration overrides that resource qualifiers give. New dimens would change visuals in the same step and make the rename harder to verify. Some names, like `aibox_icon_tiny` used on a search screen or `store_padding_quarter` used as the dot's width and height, look odd here. I still keep them, because the goal is the same pixels and honest references, not a redesign.

Some literals repeat many times: `store_padding_half` appears in at least six places, and the three "done" buttons share the same padding and height pattern. I have to replace every occurrence consistently. Any literal left behind is still a latent bug. I'll also search the file for any remaining `dimensionResource(` call with a numeric argument. No imports change here because `R` is already used. Sibling screens need the same treatment, and they probably need imports. `AiBoxFragment`, `VGSeriesFragment` and the composable holding `VGTabs` and `VGTopImageFrame` have the same pattern with colors, strings and drawables too, and `AiBoxFragment` needs `com.app.tlbx.R` imported.

Behavior should not change at all: same sizes, same click handlers, same layout order. The one risk is a wrong mapping. To catch that, I will check each name against the ID in the current `R` class before switching.

For verification, the most useful test is a screenshot or layout comparison of the search screen, including the chips, filter button with the dot enabled, and each bottom sheet, before and after. It should show identical measurements. Longer term, a lint or detekt rule that rejects integer literals passed to `dimensionResource`, `colorResource`, `stringResource` and `painterResource` would keep this from coming back.